The permissions tests never exercise the Bluetooth permission group (group 8). Nobody checks how a request for it is answered, or what happens when the user refuses it. The search scenario also stops after the found events without ever stopping the search. Both paths need coverage so that a regression in the Bluetooth permission flow, or in stopping a search, fails a test instead of reaching users.

The permissions test walks through the groups in order. It requests GROUP_CALLS and checks that request code 118 reaches the activity. It then moves straight to the firmware folder (7) and the location settings (9), so the Bluetooth group (8), which the search depends on, is skipped. I want to request GROUP_BLE through neuroRequestPermissionsGroup and assert that the callback reports resultCode 8 and result 1. Then I answer the dialog with a refusal through the existing userAnswers helper. I expect it to report 100, though what that value stands for still needs a look. The key check is that the refusal closes the group. The second ON_REQUEST_GROUP_END event should carry type 8. Indexing into the event list pins down the order relative to the calls group's end.

The search test currently ends after asserting ON_START_SEARCH followed by two ON_FOUND states. I extend it to call neuroStopSearch, expect resultCode 0, and check that the eighth state is ON_STOP_SEARCH. That proves the stop is both acknowledged and emitted. Alongside this, the device test should cover auto search with Bluetooth off. That flow should yield ON_START_SEARCH then ON_ERROR_AUTO.